When a number that matches a speed dial is called offline, the confirmation screen sometimes dials the residential country's access number instead of the speed dial's own access number. It should dial the speed dial's own access number on every call, and use the country's number only when the speed dial has none. Otherwise offline calls to speed dials go out through the wrong access number, and whether that happens varies from run to run.

In onCreate the confirmation screen registers OfflineCallingObserver on viewModel.dataRepository.observeData(), which probably fills the pending speed dials. Separately, it launches OfflineConfirmationInit on the IO dispatcher once countryLoad has joined. Nothing makes the init wait for the speed dials. When the country finishes loading first, the init sees no speed dials and falls back to the country's access number. That explains why the result depends on timing.

I'll add a one-shot observer on the same LiveData. On its first value it removes itself and passes the list to OfflineCallingObserver, so the speed dials are in place before init runs. Only then does it launch the coroutine that joins countryLoad and runs OfflineConfirmationInit. Init therefore runs exactly once and only after both loads have finished. Removing the observer inside onChanged stops later emissions from running init again. The existing persistent observer stays as it is, so later updates still reach OfflineCallingObserver. I'd rather not merely add a delay or reorder the launches, because that still races. The test should place the offline call from the dial pad to speed dial "2" ("Office") twice in a row, wait for the ready call state, press call, and check that the started tel: URI is "+1 555-999-0002,442071234567" on both runs.